Several names in the video call screen no longer describe what they hold. The layout holding the call controls is named as if it held video. The preview size flag reads like a quality setting. The screen orientation is called a camera orientation. Rename them to match their meaning, with no change in behaviour, so the code and its tests are easier to read.

In VideoCallFrameActivity, the field videoLayout is bound to R.id.view. HideControlsTask slides it down and ButtonsAnimationListener hides it, so it is really the buttons panel, and I'll call it buttonsLayout. The videoQuality string is only compared with "SMALL" in VideoTouchListener to pick between enlargePreview and shrinkPreview, so previewSize fits. cameraOrientation is read from getResources().getConfiguration().orientation, which is the screen orientation, even though it is then passed to openCamera. A few local names get tidied too: videoQualityIndex becomes bitrateIndex, mWindow becomes window, GUIIntent becomes guiIntent, and the "unit" length in H264StreamController, which shares its name with the unit method, becomes unitLength.

This is a rename only. Every use has to move together, or the build breaks. That includes VideoCallTest, which waits on the controls' visibility. The test should keep its meaning as it is. It checks that the controls hide on their own, that a tap in the middle of the decor view makes them VISIBLE again, and that they hide again no sooner than 5000 ms later. Only the field name it reads changes.